The generations screen hooks up its tab layout through a tab configuration strategy class whose name, fz0, says nothing about what it does. Anyone reading the results observer cannot tell that the tabs are plain dots needing no setup. The class should carry a name that states its purpose.

When results arrive, ResultsObserver detaches any existing tabMediator on MyGenerationFragment. It then builds a new TabLayoutMediator over generationsBinding.tabLayout and the ViewPager2 and attaches it. The strategy passed in is an fz0 instance. Its onConfigureTab has an empty body, and its doc comment explains why: the tabs are plain dots, so there is nothing to configure. The behaviour is right, but the name is unclear, so a reader has to open the class to learn that tabs get no text or icons. I'm renaming the class to NoOpTabConfigurationStrategy, keeping its package and empty body, and updating the import and construction site here.

I could have used an inline lambda instead, since the strategy is a single-method interface. The rename is less intrusive, though, and keeps the documented class in place. Any other references to fz0 elsewhere in the project still need a look so they compile against the new name. Nothing changes at runtime, so a test only needs to confirm that the mediator still attaches and that tabs stay unlabeled as pages are added.